The player's flight resource is stored and documented as "coins", and the amount spent per shield step as a "combo count". Neither has anything to do with coins or combos. The value is the meter that fills from save slot 3, drains while the shield or special mode is active, and is drawn as one of the HUD energy bars. The misleading names make the special-mode logic, the HUD gap calculation and the save/restore code hard to read and easy to get wrong. Rename the field, the cost constant and the related comments. Gameplay must stay exactly the same.

Today `PlayerSprite` keeps a meter in `ScreenConfig.coinCount`, and `ScreenConfig.comboCount` is the threshold for it. `updateSpecialMode` enters shield mode only when the mode is `flagOne` and `coinCount >= comboCount`. Each later call subtracts `comboCount` and leaves a `TimedEffect` afterimage. The mode ends once the meter drops below `comboCount`. The update loop refills it by `saveSlots[6]` while no shield is up and it is below `saveSlots[3]`, and `reset` restores it from `saveSlots[3]`. So the value behaves as fly energy that flight spends. "Coin" and "combo" describe nothing the code does, and the doc comments repeat the wrong vocabulary.

The fix is a pure rename: `coinCount` becomes `flyEnergy` and `comboCount` becomes `flyEnergyCost`. I could leave the fields alone and add explanatory comments, but the names are read in many places, and a comment next to the declaration would not help someone reading the HUD or menu code. Renaming keeps every reader honest. I keep both declarations in `ScreenConfig` with the same initial values, 150 and 5, so startup behaviour does not shift.

Every reference has to move together, or the build breaks. That covers `PlayerSprite`: special mode, the refill step, `reset`, and the `cancelSpecial` comment. It also covers the load paths in `GamePlayingActivity` and `MainMenuActivity`, which copy `saveSlots[3]` or `save[3]`. The `Hud` bar-gap computation uses `saveSlots[3]` minus the meter, and `TouchControls` has the slide-button check. The `TouchControls` check compares the value with itself, so it always holds. A rename does not change that, and it deserves its own look rather than being folded into this cleanup. I'll also search for any other reader or writer of the old names, since the project may use them elsewhere.

Edge cases are about semantics, not the rename itself. The refill still adds a fixed step without clamping to `saveSlots[3]`, as the comment says. So the meter can exceed the cap, and the HUD gap can then go negative before the `Math.min` with `pauseX - 1`. I'm not changing any of that. The special-mode exit condition, the order of subtract then check, and the `hasShield` gating of refill all stay byte-for-byte the same apart from names. Save slot indices 3, 4 and 6 keep their meaning, so persisted saves remain compatible because only in-memory field names change.

For testing, the goal is to pin down unchanged behaviour. Start with a meter at the cost and mode `flagOne`. The first update only raises the shield, and the second spends the cost and adds one afterimage. When the remainder falls below the cost, the shield drops and mode and substate return to zero. The meter also needs checks for refilling only while the shield is down and for `reset` restoring it from `saveSlots[3]`. A compile across the project confirms no stale reference to the old names survives.